The audio-extract screen's binding exposes its progress bar as pbCircle and its seek bar as sbResolution. Those names no longer describe what the views do, since they show playback/extraction progress. The goal is clearer field names, so screen code reads correctly and is not confused with the compress panel's real resolution slider.

ActivityAudioExtractBinding declares a ProgressBar named pbCircle and an AppCompatSeekBar named sbResolution, and its constructor assigns them from parameters with the same names. On the audio extract screen, the seek bar tracks progress rather than resolution. The compress operation binding now has its own sbResolution next to sbBitrate, so reusing that name here invites confusion. I am renaming the public fields to pbProgress and sbProgress. The constructor parameters keep their old names for now. That is harmless, because only the public fields are visible to callers.

The cost is that every caller referencing binding.pbCircle or binding.sbResolution for this activity has to switch to the new names. The generated Impl class and the layout ids probably need to match too, and that still needs a look. The compile is the real test: any stale reference fails to build. A quick manual check of seeking and the progress display on the extract screen confirms the views are still wired correctly.